Several fields in BandState have names that hide what they hold. param05 is the output volume, shape and filterType are the high-pass and low-pass slopes, and param12 is the mute flag. Readers misread the code, and the slope names even suggest the wrong meaning. The fields should be named for what they are.

Today BandState documents each field in a Javadoc comment: output volume 0..600 in 0.1 dB, high-pass slope 0..7 with 8 meaning off, low-pass slope likewise, and mute. Yet the fields are called param05, shape, filterType and param12. "shape" and "filterType" are worse than opaque, because they imply a filter kind rather than a slope. In LinkFragment, updateHighFilter reads shape and updateLowFilter reads filterType, which only makes sense if you already know the mapping. So I'm renaming them to volume, highSlope, lowSlope and muteState, to match the comments.

This is a pure rename, so the byte layout must not move. That covers the parsing in ValriTix, the loader in EqualizerUtils, the packet building there, and the save buffer in SaveClickListener. Each has to keep the same order and the same low-byte/high-byte split. LinkFragment's seek bar, the /10 display and adjustOutputValue just switch to the new names. Other files probably reference these fields too, so I need a project-wide search. param11 and param02 stay as they are for now.

A round-trip test should pin this down: parse a known band buffer, then serialize it again. The output bytes must be identical.